The check that decides whether rebate ("fanli") tags, the earning center tab and the extra school guides appear is named as if it controlled auto-updating. The same kind of misnaming affects the save-money guide link builder. Anyone reading the adapters or activities is misled about what gates the rebate UI. The names should say what they actually decide, with behavior unchanged.

Today JxAdapter builds its fanli tag only when CommonUtils.shouldAutoUpdate() is true and bean.getFcode() is greater than zero. The comment above it repeats that name. In practice this helper is the switch for whether earning/rebate features are shown. JxHotAdapter, JxGoodAdapter, GridAdapter, SearchAdapter, MaterialAdapter, DetailSameAdapter, DetailActivity, MainActivity's center fragment choice and SchoolActivity's extra entries all gate on it. The name suggests an update policy, so people reading these call sites get the wrong idea. I'll rename it isEarningEnabled() in CommonUtils and keep its body as is: it still depends on isAutoUpdateEnabled() and isAlwaysAllowed().

I'm renaming rather than adding a wrapper so that only one name exists for the concept. Every call site and comment has to change together, including the remaining files, which still need a look. I'm also renaming buildTimestampSign() to getSaveMoneyGuideUrl(), since SchoolActivity and MainFragment use it as the save-money guide link. There is no behavior change to pin down beyond a build that compiles. An existing test would only need to confirm that the fanli visibility still follows the fcode > 0 condition.